The page result processor no longer builds against the reorganised database entities. The album and artist entity types now live in a different package and have different fields. The background step that fills in library entries must keep working. It should fetch albums that have no songs stored yet, and refresh artists that have no picture or were last updated more than ten days ago.

Right now the processor imports AlbumWithSongs and ArtistSummary from app.entities. It keeps albums whose album.status is 0, and artists whose details is null or whose updatedAt is more than ten days old. Those packages and fields are gone: the entities are in app.db.entities, and the album carries songCount while the artist carries thumbnailUrl and lastUpdateTime. I only need to point the imports at the new package and re-express the same two filters with the new fields. The fetch-and-update flow and the cast that throws on a wrong element type stay as they are.

For albums, songCount == 0 is the natural "not yet completed" marker. AlbumDetailsUpdate stores page.tracks.size as the song count, so a completed album with tracks will not be fetched again. One edge case: an album that really has zero tracks is probably fetched again each time. For artists, a null thumbnailUrl takes the place of the missing details. ArtistDetailsUpdate writes page.artist.thumbnail, which may itself be null, so an artist without a picture probably keeps getting refetched. The ten-day check is a strict greater-than on Duration.between(lastUpdateTime, now). A test should pin down both sides of each filter: an album with songCount 0 is fetched and stored while one with 1 is left alone, and an artist updated eleven days ago is refreshed while a fresh one with a thumbnail keeps its name.